The download manager misbehaves on first use. Starting a download before the manager is set up only initializes it and registers the listener, and nothing gets downloaded. The Activity given to `init` is not kept. Repeated network-error events register the network receiver again each time. The "prepared" callback can crash when the built-in dialog is enabled but has not been created. The first start request should download, and these paths should not crash or leak.

In the start method, the branch taken when the manager is not yet set up calls `init(mContext)` and `registerListener()` and then stops. `FileDownloader.start(url)` is only called in the else branch, so the first request is dropped. That branch also relies on `mContext`, but `init(Activity, boolean)` never assigns it, so the context may be null or stale. Later code uses `mContext.getResources()`, so the fix is to store the context in `init` and to call `FileDownloader.start(url)` right after registering the listener.

In the network-error case, `registerReceive()` runs on every failure, which probably stacks duplicate receivers. I can guard it on `receiver == null`, but I still need to check whether `receiver` is cleared when it is unregistered. If it is not, reconnect handling would stop after the first time. In the prepared callback, `alertDialog` can be null while `isShowDialog` is true, so I will null-check it like the other branches do. Tests should confirm that the first call downloads and that two network errors leave a single receiver registered.